In ButtonCaitsith, the local array holding the idle animation frames is named `idols`. The name is unclear and reads like a typo. It should say what the array holds, so readers of the button classes understand the texture pool at a glance. This matters alongside the other naming cleanups in the selecter and scene code.

The constructor builds an int array of texture ids. It starts with resource.texture_default, the still frame shown when idle. After that come set 1 frames 0 through 11, frame 10 again, then 12 and 13. The array is assigned to texturePool. The only problem is the local name `idols`, which hides that these are idle-animation frames. Renaming it to `idleFrames` makes the intent match the comment above it. Only the declaration and the single use in the texturePool assignment need to change.

This is a pure rename of a local variable, so nothing else depends on it. The frame order, the count of 16, and the need for set 1 to have at least 14 entries all stay the same. I am not restructuring the array, for example by building it with a loop, because that could shift the repeated frame 10 and alter the animation. No new test is needed. Still, it is worth checking that the button's animation plays in the same sequence as before.